The Login method `isValidText` returns true when text is invalid: it flags leading or trailing whitespace and CJK ideographs. The name says the opposite of what it does, so callers such as the password watcher read backwards. The name should match the behaviour, with no change in behaviour.

`Login.isValidText` returns true when the trimmed string is shorter than the original, or when a character in the U+4E00 to U+9FA5 range matches. Its Javadoc already says exactly that. `PasswordWatcher.onTextChanged` reads "if isValidText, restore lastText", which looks like it rejects good input even though it behaves correctly. I could invert the return value to fit the old name. That would mean flipping every call site and risks a silent logic error. Renaming the method to `hasInvalidChars` keeps the boolean as it is and makes the condition read naturally.

The class comment on `PasswordWatcher` refers to the method by name, so it needs updating too. Any other callers of `isValidText`, probably a username watcher or the login validation, have to move to the new name, and I still need to check for them. A test should check that the password input is still reverted when a leading space or a CJK character is typed, and kept for plain ASCII input.